When Android restores the process straight into the session list without the splash screen, the interstitial is never created, so the list's request to load it fails. The ads also leak the splash activity and keep running after their screens close. The app should survive restores and stop leaking.

LoadingActivity creates the static interstitial with the activity itself as its context. The static then holds the splash activity well past its life, since interstitial outlives it. MainActivity calls LoadingActivity.showAds2(false) and depends on interstitial already being set. After a process restore that lands on the list, LoadingActivity never runs, so the field is null. The splash's handler h also keeps r posted after the activity is gone. I'll build the interstitial with getApplicationContext() and, in onDestroy, remove r from h before calling super.

MainActivity then has to create the interstitial itself when the field is null. Using the application context there too means either screen can own it without leaking. The banner screens should pause, resume and destroy their adView along with the activity. A test should null the field, start MainActivity, idle the main looper, and check that the interstitial exists and has loaded.